The income module's Robolectric tests depend on a screen-testing helper class that lives inside the income test package. Other feature modules need the same helpers for opening a routed activity, waiting on a condition, reading view text, finding a view by its text, and stubbing the wallet response. Today they would have to copy it. The helpers should move to a single shared place that every module's tests can use, and the income tests should switch to it without losing any coverage.

Every income activity test, including EsMoneyListActivityTest, RedPackageActivityTest, MoneyDetailActivityTest, MergeYcActivityTest and FBTransInfoActivityTest, statically imports findText and waitUntil from IncomeScreens, along with some of open, text and tapRow. Most also call IncomeScreens.wallet to stub "/user/profit/money". open takes a RouteHelper.NavigationHelper method reference first and the activity class second. Because the helper sits in the income package, no other module's tests can reach it, and a duplicate would drift apart from this one.

I'm moving the helpers to a module-neutral class in com.lordator.youtuan and tightening the API while I do. findText becomes find, since it returns the view and is not a text query. open takes the activity class first and the navigation call second, which reads like "open X via Y" and lines up with other class-first APIs. wallet comes along because several modules probably hit the same profit endpoint. tapRow is too specific to MergeYcActivityTest, so I'm splitting it into smaller pieces that compose. inRow climbs from a found view to the row with a given id, the test calls performClick on it, and then calls idle to drain the looper, as tapRow presumably did internally.

The tests keep their assertions and waits exactly as they are. Only the imports, the argument order for open, the helper names and the tapRow call change. The old income helper class has to go, and every caller has to be updated in the same step, including the tests not covered here. After that, each test should still find "-100.0", "签到奖励", "东湖社区" and the other texts it looks for, and should still see the same request types, like 4 and 3 for "/user/profit/details". That shows the shared helpers behave the same as the old ones.